The game reservation list page is hard to read and maintain because the helpers it relies on have single-letter or suffixed names that say nothing about what they do. It uses one class for toasts, another for colours and the app-name text, and a recycler view listener whose two callbacks share the same name and differ only by argument. We want these helpers, the recycler view's setup method, its listener type and both callbacks renamed to say what they do, across every caller. Nothing about how the page behaves should change.

Right now GameSubFragment shows every toast through `k.a(msg)` for errors and `k.b(...)` for the reservation messages. It gets a colour with `com.quavizo.app.utils.i.d_2.a(R.color.color_9b9b9b)` and builds the reminder text with `d_2.a()`, which probably returns the app's display name. It wires its list with `customRecyclerView.a(subAdapter, new LinearLayoutManager(activity))` and registers a `CustomRecyclerView.e_2` whose two overrides are both called `a`: one takes no argument and pages forward while `pageEnd` is false, and the other takes a position and opens the detail page or reserves a game.

None of these names tells a reader anything. The two `a` callbacks can only be told apart by arity and by the comments inside them. The name `d_2` is overloaded on top of that. This file already imports a `d_2` from `core.vm.c.a`, which is why the resource helper has to be written out fully qualified. GameDetailSubFragment imports yet another `d_2`, from `com.quavizo.app.utils`, which checks whether an activity is still alive. Anyone editing these screens has to open each class to learn what a call does.

I am going to rename the types and the members whose names carry the meaning, and leave behaviour alone. The toast class becomes `ToastUtil` and `utils.i.d_2` becomes `ResourceUtils`. The setup call becomes `setAdapterAndLayoutManager`, the listener becomes `CustomRecyclerView.Listener`, and its callbacks become `onLoadMore` and `onItemClick(int)`. On the other page, the activity check becomes `ActivityUtils.isActivityAlive`. I am not adding wrapper aliases that delegate to the old names, because that keeps two names alive for the same thing. I am also keeping the `a`/`b` method names on the toast and resource helpers for now. Renaming those touches far more call sites, and this step should stay mechanical and easy to review. The unrelated `d_2`, `e_2` and `g` references in this file stay as they are.

The risk to watch is the overload split. The no-argument override must become `onLoadMore` and keep its `pageEnd` guard and the page bump before the request. The int override must become `onItemClick` and keep ignoring position -1, the status-10 branch to the game detail page, and the "0" fallback for an empty `onlineDate`. If I swap them the code no longer compiles, because each `@Override` then names a signature the interface does not declare. I also need to keep `k.a` mapped to `ToastUtil.a` and `k.b` to `ToastUtil.b`, since the two may show the toast differently.

Every other user of the toast class, the `utils.d_2` activity check, the resource helper and CustomRecyclerView across the project has to move in the same step, or the build breaks. GameDetailSubFragment is one of them. The CustomRecyclerView class needs its own method, interface and callback declarations renamed, along with whatever inside it calls the listener. I still need to search for remaining references to all of these.

A test should pin behaviour, not names. Reserving the first row should raise its reserve count and show "已预约". It should also write a calendar event titled with the game name plus "-上线提醒". Cancelling should toast "已取消预约", restore "预约", lower the count and delete that reminder. Scrolling a short list should end paging, and tapping a row should open its page. That covers both listener callbacks and the `b` toast method, so a swapped callback mapping would fail.